The native actions that pages on the home web tab send over the carguru_c2b2c JavaScript bridge (GOTO_TAB, HIDE_TAB, SHOW_TAB, EVALUATE_JS, CLICK_QA) have no tests. Robolectric tests should drive them the way a page does, so regressions in tab switching and script handling get caught.

AppTestBase already gives tests start(), idle(), which advances the main looper by one second, and web(fragment), which returns the ShadowWebView of a WebViewFragment. There is no short way to act like a page calling carguru_c2b2c.postMessage(action, value). I want one static helper, post(action, value). It gets the object registered under "carguru_c2b2c" on HomeWebFragment.instance's web view, casts it to JsBridge, calls postMessage, then idles. Bridge calls probably post their work to the main thread, so without the idle a test would check state before anything has happened. Going through getJavascriptInterface rather than building a JsBridge by hand also checks that the interface is really registered under that name.

The JsBridgeTest that uses post should pin down several things. GOTO_TAB with tab 4 selects pager item 2 and loads the host-prefixed URL in MyWebFragment. A URL that already has the host is kept as it is, and the page goes back one step first. Malformed JSON leaves the current tab alone. HIDE_TAB and SHOW_TAB set the tab bar's visibility, and SHOW_TAB also returns selection to tab 0. EVALUATE_JS and CLICK_QA evaluate script in the page, and an unknown action is ignored. A null value, as CLICK_QA sends, must go through post unchanged.